The category strip on the AB goods home screen does not work. Opening the screen does not load the categories. Even once categories are there, no product page exists for any of them, so tapping a category cannot show its products. The screen should load the categories when it opens. The first page should stay the general one with no category highlighted. Each category should get its own page that loads that category's products. Tapping a category should open its page, and swiping should keep the strip's highlight and scrolling in step. Without this, users cannot browse AB goods by category.

At present, onCreateNoTitle calls the base creation step and then initView, and nothing else. The category request in initData is not started from creation, so the strip is probably never filled when the screen opens. I still need to check whether anything else calls initData. When the categories do arrive, the callback only fills catAdapter through UnitSociax.dealAdapter. It adds no pager pages, so vp_ab_list holds only the page that initView set up. The rest of the callback assumes the strip and the pager line up index for index. onPageSelected passes the pager position straight to setSelectIndex and to the scroll targets, and a tap calls setCurrentItem with the strip index. With a single page that mapping has nothing to point at.

The class comment reads as if the initView page were category 0. The initView page is really a general page with no category. Rather than drop it or invent a placeholder category, I keep it as page 0 and give category i the page i + 1. Once the categories load, I add one FragmentAB.newInstance(category.getId()) per category to tabsAdapter, in list order, so the ids line up. I call setSelectIndex(-1) so that nothing is highlighted while page 0 shows. I need to check that the adapter treats -1 as "no selection" and not as an out-of-range index. I also call initData from onCreateNoTitle after initView, because the callback uses tabsAdapter and the views that initView prepares.

In onPageSelected I compute index = position - 1 and use it for both the highlight and the scroll targets. Going back to page 0 then selects -1, which clears the highlight. The scroll guard becomes index >= 1 && index <= catAdapter.getItemCount() - 1, so the first category never scrolls and page 0 is excluded as well. I keep lastPosition in pager positions. It is only compared with position, and the offset is the same on both sides, so the direction logic stays correct. The tap handler still highlights the tapped strip position, then moves the pager to position + 1. The page listener sets the same index again, which does no harm. The class and inline comments need rewording to describe the offset.

A test should stub the category list with two entries and open the screen. It should check that the strip shows two items and that the first one is not highlighted, its underline v_line being INVISIBLE. It should then tap the second item and let the pager settle. The pager should be on item 2, and a product-page request should have gone out with categoryId equal to the second category's id. That proves the tapped category reaches the page that loads its own products, not just a highlight change.